The custom horizontal scroll view exposes its offset behaviour through two methods that share the name isOffsetable: one reads the flag and one writes it. Call sites in the home screen that turn offsetting off therefore read like queries whose result is discarded, which is confusing and easy to misuse. The writer should follow the usual getter/setter naming, so that switching offsetting off for the news, favourites, notifications and search carousels is obviously a state change. Behaviour must stay exactly the same.

Right now CustomHorizontalScrollView has a no-argument isOffsetable() that returns the field and an overloaded isOffsetable(boolean) that assigns it. HomeActivity calls the overload on four scroll views: layout_scroll_novedades, layout_scroll_favoritos, layout_scroll_notificaciones, and layout_scroll in the search results. Each call passes false just before an OnScrollListener is attached. Overloading a boolean "is" name as a setter works, but a reader scanning those lines sees what looks like a query whose result is ignored.

I'm renaming the setter to setOffsetable(boolean) and leaving the getter isOffsetable() untouched. That matches JavaBean conventions and keeps existing reads working. The other options are to drop the getter or to expose the field directly, but both widen the change for no benefit. The overload has to go rather than sit next to the new name, because keeping two names for one setter would carry the ambiguity forward.

With the overload gone, any call with a boolean argument that I miss becomes a compile error, so the compiler will point me to the remaining callers. That makes the rename low-risk. I should still search the project for other callers, including XML or reflective use, which probably don't exist. Behaviour shouldn't change: each of the four views still gets its flag set to false in the same place, before its listener is attached. A simple test should confirm that after setOffsetable(false) the view's isOffsetable() returns false, and that it returns true after setOffsetable(true).